Query criteria in the OAuth response handling, along with several other classes, pass bare integer codes as comparison operators and join types. This makes the queries hard to read and review. Replace them with the library's named operator and join constants, keeping query behaviour identical.

In SDOAuthResponse, the update that stamps a tested_time into OAuthFeatureInfo.JSON_INFO filters on FEATURE_ID using a Criteria whose operator is the literal 0. That literal means equality, but a reader has to already know the numeric codes to see it. The same habit appears elsewhere: 1 for not-equal, 8 for IN, 10 for starts-with, and 1 as a join type. The fix here is to import QueryConstants and pass QueryConstants.EQUAL. This assumes EQUAL maps to 0, which I should confirm. If it does, the query is unchanged.

I want named constants rather than a local helper or wrapper, because the query library already provides them and the other call sites are moving to the same names. Those other classes get the same substitution, with Join.LEFT_JOIN replacing the join literal. A test should check that the feature row is still matched and updated by FEATURE_ID.